The view-binding `bind` methods cast every `findViewById` result explicitly, e.g. `(EditText) rootView.findViewById(id)` in `CreatePlaylistBinding`. The casts are redundant noise that lint and the IDE flag. The binding classes should read cleanly without them, with identical runtime behaviour.

In `CreatePlaylistBinding.bind`, each view is looked up in a fixed order: `et_create_playlist`, then `iv_header_playlist`, then `l_header`. Each result is cast to its field type, and the labelled `missingId` block is left at the first null. The casts are probably redundant because `findViewById` is a generic method that infers the return type from the assignment target. The same pattern appears in the other binding classes, such as `AlertDialogChooseHeadsetBinding`, `FragmentAccessControlBinding` and `FragmentCompleteBinding`, so I'm applying the same cleanup across them.

I'm only dropping the cast and keeping the declared types, which still drive inference. A view with a matching id but the wrong class should still throw ClassCastException at the assignment, and a null result still breaks out to the missing-view path. The lookup order also stays as it is. I'm leaving the cast on `rootView` itself alone where it appears, since that is not a `findViewById` result. A test should check that a fully populated layout binds. It should also check that with all views absent, `et_create_playlist` is the id reported.